The generated dialog bindings' static inflateView helpers still call the old inflate helper on the ViewDataBinding base. They should route through the base class's current internal inflation entry point, consistently across all dialog bindings, so that they keep working with it.

Both inflateView overloads in DialogScTextInputBinding cast the result of inflate(inflater, R.layout.dialog_sc_text_input, ...) to the binding type. One overload forwards the caller's rootView and attachToRoot. The other passes null and false, which leaves attaching the view to the caller. The same pattern appears in DialogQrCodeBinding, DialogSignInWithBinding and DialogPermissionRequestBinding. The need is to move all of them onto inflateInternal, which is probably the entry point ViewDataBinding now expects subclasses to use.

I keep the change minimal. Only the called method's name changes. The layout id, the argument order, the null/false defaults and the cast all stay the same, so attach behavior and layout-param resolution are unaffected. I don't rename inflateView or add another wrapper. I still need to check the remaining generated bindings for leftover inflate calls. A test should inflate each binding through both overloads and assert that it returns the correct binding type with a non-null root. It should also check that the view is added to rootView only when attachToRoot is true.